Ordinary players with no operator level cannot use /timelesspower at all, even to turn their own Made in Heaven notifications on or off. Every subcommand is rejected with "Unknown or incomplete command". Toggling notifications should work for everyone. Changing world-affecting settings such as affectCrops must stay limited to permission level 1, and this must hold whichever of the two command classes Forge registers first.

Today TimelessPowerCommandsCommand puts `.requires(s -> s.m_6761_(1))` on the `timelesspower` root literal. Brigadier merges this root with the one that TimelessPowerCommands2Command registers, and the first root's requirement is the one that survives. So the whole tree needs level 1. A level-0 source like Bob fails at the root with "Unknown or incomplete command", and his notifications toggle never runs. That is why the current test shows `made_in_heaven_notifications:1b` unchanged after Bob tries to disable it.

The fix is to take the requirement off the root in both classes and put it on the subcommands that change shared state. Then the merge order no longer decides anything. If I kept a requirement on the root in only one class, the outcome would still depend on which class registers first. The existing comment leans on that order, so I also trim it down to the point about spelling the literal identically. The affectCrops branch, which probably lives in TimelessPowerCommands2Command, needs its own level-1 requirement; I still need to check that file. I also need to decide whether the sound subcommands should stay guarded.

For a guest, the root now parses but the guarded child is filtered out, so the error becomes "Incorrect argument for command". The test should pin four things: Bob gets that message for `affectCrops true`, Bob sees "Made in Heaven notifications: disabled", state shows `0b`, and Dev's state is otherwise unchanged. The manual dispatcher check registers the first class before the second, and it should assert the same message.